The credit card details screen has two bugs. Expanding or measuring the summary row at the top of the list crashes the app, because it looks up a bill at an invalid index. Bill entries with a zero amount also show a wrong icon and label. Summary rows should show no children, and zero-amount entries should display cleanly.

In getChildrenCount, group positions are offset by one from the bills list, so the code reads bills.get(groupPosition - 1). For group 0, which is the summary row, that means bills.get(-1), and it throws. The comment already says the offset exists but never handles the first group. I'll return 0 early when groupPosition is 0 and update the comment to say the summary row has no children. I could guard inside the get call or clamp the index instead, but an explicit early return states the intent most clearly. Other methods that index bills should probably get the same check.

In the child view, the icon and name are set when the amount is positive or negative. When the amount is exactly zero, nothing is set, so a recycled holder keeps the previous row's image and text. I'll add an else branch that clears the background resource to 0 and sets empty text. Tests should cover a child count of 0 for group 0, and a zero-amount row reusing a holder that ends up with a blank icon and name.